Lipid meter records sent in normal display mode (mode 0) produce no value unless their type is 6 to 9, so ordinary results such as HDL cholesterol come through empty. Normal-mode readings of every other type should show their plain computed value.

In formatValue, display mode 0 only handles keyType 6 to 9, for which it returns "----". Any other type in mode 0 falls out of the if/else chain. The doc comment says every unmatched combination returns null, so the most common case, a plain reading in normal mode, probably yields no value. Modes 1 and 2 prefix '>' or '<' to SN_ReceiveLib.calculateLipid(index, temp, keyTypeIndex), and mode 3 returns that value unprefixed.

The fix is to return the plain calculateLipid result inside the mode 0 branch once the 6-to-9 check has passed. This matches mode 3 and keeps the "----" placeholder for types 6 to 9. I am keeping the fix in that branch rather than restructuring the chain, so that modes outside 0 to 3 still return null. The doc comment needs to say that mode 0 shows the plain value for all other types. A test should feed a DEVICE_SLX frame holding one HDL record (type 4) in display mode 0, with raw value 0x006E and two decimals, and assert that valueHdlChol reads "1.10".